The property tab tests only check that choosing an asset type or a price range sends the right request. They never check that the listing on screen actually changes. A broken refresh could keep showing stale items and the tests would still pass. The tests should also confirm that the visible results update to match the filter.

Right now the type filter test waits for the HALL_PAGE request and asserts it carries "assetClass":"10". It also checks that type_Tv reads 债权, but it says nothing about which items are listed. The price range test works the same way. It asserts that minPrice 500 and maxPrice 9000000 go out on HALL, then counts requests. So a test passes even when the adapter never swaps its data after a filtered response. I want each filter test to also wait until an item that should drop out is gone, then assert that an item that should remain is present.

For the type filter, 滨江写字楼整层物业 should disappear and 城东商业综合体债权包 should stay. For the price range, 西城区写字楼 drops because its current price is above the range, and 朝阳区商业用房 remains. The waitFor has to target the disappearance, not the presence, because the surviving item is probably already on screen before the filter and would pass too early. This probably relies on the fake backend actually filtering by assetClass and price, so that needs a look. The request count assertion stays last so it still catches any extra fetch.